The `onTilesChanged` hook has opaque parameter names. The base `Scene` uses `squares` and `variant`, and `AnimationSequence` uses `spriteSheetArr` and `i`. The int is really a total duration that gets split across the frames, so implementers have to guess. Rename the parameters in both places to say what they are.

In `AnimationSequence.onTilesChanged`, the array goes into the last row of `tiles`, and both `tiles` and `frameDurations` grow by a row once that slot is full. The int is divided evenly, with integer division, across the array's length to give each frame's duration. So the array is a list of frames and the int is a total time. The names `spriteSheetArr` and `i` hide this, and the abstract `Scene` signature's `squares` and `variant` actively mislead. I'll rename them to `frames` and `duration` in both the base hook and the override so they agree.

This is a naming change only. The signature types, the row-expansion condition and the per-frame division stay exactly as they are, so callers and other overrides are unaffected. Other `Scene` subclasses that override the hook probably deserve a look so they match. A test should confirm the behaviour is unchanged: passing 1000 with three frames still stores 333 for each frame, and the first call fills the empty slot without expanding the arrays.